The match detail screen is hard to read and maintain. It casts the results of findViewById even though no cast is needed. It keeps a ConnectivityDialog in a local variable that is never used. It has a parameter named like a class, FragmentTag. Every case in the bottom-navigation switch makes a stray item.getItemId() call whose result is thrown away. One comment also refers to a method as d(), which tells a reader nothing.

I want this activity cleaned up so it reads like ordinary Android code, in step with the same tidy-up in the other activities. Its behaviour must not change.

Right now MatchDetailActivity casts each view lookup for the toolbar, title and back arrow to its type: Toolbar, TextView and ImageView. findViewById already returns a generic type inferred from the assignment, so these casts do nothing. In onStart the activity builds a ConnectivityDialog and stores it in a local called dialog that nothing reads. showFragment takes its tag as FragmentTag, and both the Javadoc and the replace call repeat that capitalised name.

In onNavigationItemSelected, every case starts with a bare item.getItemId() call. This covers home, playing XI, stats, odds and upcoming. The switch has already read the id, so these calls have no effect. Finally, the comment above the Live check says that "d()" never receives navigation_home. The method meant is onNavigationItemSelected, and naming it that way makes the comment mean something.

The fix is purely cosmetic, and I am applying it the same way as in the sibling activities, where casts, locals and parameter names get the same treatment. I'll drop the casts and rename the parameter to fragmentTag everywhere it appears. I'll delete the no-op getItemId calls and rewrite the comment.

For the dialog, I'll keep the constructor call but drop the variable. I'm not removing the call itself, because the constructor probably does its work as a side effect, such as registering a listener or showing itself. Removing it could change behaviour, so this needs a check before anyone goes further. Keeping a bare new expression preserves whatever it does.

Edge cases are mostly about not changing behaviour. The exact, case-sensitive equals checks on matchType "Live" and matchFormat "Test" stay untouched. So do the fragment classes and the tag strings, including the "LivelineFragment" spelling. Other code may look fragments up by those tags, so renaming them is out of scope. showFragment still returns false for a null fragment, and it still replaces into main_container. The parameter rename is invisible to callers because Java passes arguments by position. The method stays public final with the same signature types.

Nothing else needs changing here, although the sibling activities get matching treatment separately. For testing, a Robolectric or instrumented check should pin down the unchanged behaviour. With matchType "Live", the activity should show a LiveLineFragment under its tag. With any other type, it should open the playing XI. Selecting each navigation item should put the expected fragment class under the expected tag in main_container. Calling showFragment(null, anything) should return false and leave the container as it was.